A site's default project is currently created at startup with no meaningful owner, so tests have to reach into the project service and patch in an owner before anything behaves sensibly. The default project should instead come into being when it is first needed and be owned by the user who needs it. For example, the first user who publishes a workbook without naming a project should own it. It must still be named "Default" and still refuse rename and delete.

Today ProjectService is a SmartInitializingSingleton. Its afterSingletonsInstantiated asks ISiteService for the default site and calls defaultProject(siteId), so the default site's project exists from startup. Nothing sets an owner on that path, which is why the client XML ProjectsTest casts the session user to UserEntity and calls setOwnerId itself. I will drop the startup hook and the site-service dependency. defaultProject will take an ownerId and use it only when it creates the project. getDefaultProject will pass user.getUserId(), so the first caller becomes the owner. A later caller, such as a viewer, gets the same project back with the owner unchanged. The method stays synchronized so two first callers can't make two default projects. Other callers of the one-argument defaultProject probably exist, such as the publish path for workbooks sent without a project, and each needs a look to pass the acting user.

For tests, ProjectServiceTest should check that the site admin who asks first becomes the owner, that the viewer then gets the same id, and that renaming and deleting are still refused. ProjectsTest should stop patching the owner. Instead it publishes a workbook through /create/workbooks with no project and checks that /default_project, /byname/projects?name=Default and /workbooks all see the result.